When a Retrofit request gets a non-2xx HTTP response, the caller's success callback fires with an empty string, so callers cannot tell an error from a legitimately empty body. Error statuses should go to the failure callback, along with the status code and the server's error body.

In the onNext handler of HttpRetrofitUtil, I currently take response.body() and pass its string to successCallBack, using "" when the body is null. Retrofit only fills body() for 2xx responses. For a 4xx or 5xx status, body() is null and the payload sits in errorBody(), so every HTTP error shows up as a success with an empty string. The existing comment says so openly. Only read exceptions end up in the catch block and reach failCallBack.

I'll check response.isSuccessful() first. If it fails, I read errorBody(), allowing for null, and throw an Exception whose message holds "HTTP", the code and the error text. Throwing inside the existing try sends it through the same catch that already calls failCallBack, so I don't need a second failure path. If reading errorBody itself throws an IOException, that also lands in the catch. That is acceptable, but the status code is then lost from the message. The success path stays as it is.

Callers that relied on getting "" for errors will now get a failure callback instead, so their handling probably needs a look. Tests should cover three cases: a 404 with an error body calls failCallBack with a message containing the code and the body, a 200 with an empty body still calls successCallBack with "", and a 200 with content is unaffected.